Several test classes in the Android app's suite, among them the bridge command tests, have Javadoc on their tests that opens with requirement-style codes such as "J-JS-04..07, 31, 36" or "J-WEB-3". Nothing in the project explains these codes. They make the comments harder to read, and they go stale when the tests change. Each comment should say only what the test checks, in plain words, and should start as an ordinary sentence. The test code and every assertion must stay exactly as they are.

Each test method in this bridge command test class has a one-line Javadoc made of two parts. The first part is a run of codes like "J-JS-00..02", "J-JS-39, J-JS-38", "J-JS-03, J-JS-46, J-WEB-2" or "J-JS-10, J-JS-13, J-CAM-1". After a colon comes a readable description of what the test exercises. An example is "login info, token refresh and re-authentication over the login service". The descriptions carry the useful information. The codes only point at some list of items that a reader of the test source cannot look up.

The codes are also written in uneven ways. Some are ranges with "..", some are comma lists that drop the prefix after the first code ("J-JS-04..07, 31, 36, 42, 45, 58"), and some mix prefixes (J-JS, J-WEB, J-CAM). They will also drift from the test bodies whenever a test is split or merged. Keeping them means keeping a cross-reference that no one can check. Dropping them leaves each comment as a plain statement of behaviour, which is what a Javadoc on a test should be.

I could move the codes into an annotation, or into a @see line at the end of the comment. That keeps the mapping, but it keeps the same unexplained identifiers and gives them more weight. Since no reader can resolve them, I remove them outright. The descriptive text after the colon stays word for word. I only capitalise its first letter so the comment reads as a sentence: "a page the login screen opened…" becomes "A page the login screen opened…", and "area domain, network status…" becomes "Area domain, network status…".

The same cleanup has to happen in the sibling test classes that use these codes. In MediaPagesTest, one Javadoc sits on the private helper openVideoWindow, not on a test. It reads "J-JS-21: openVideoWindow opens /Web/video." Stripping the code there would leave a sentence that starts with a lowercase method name. I reword it to "The openVideoWindow command opens /Web/video." Some comments span several lines, such as the video-window one in MediaPagesTest and the homework-tab one in WebPagesTest (which carries J-MA-12 and J-WEB-4). For those, only the code prefix on the first line goes, and the continuation lines stay as they are. RecordVideoActivityTest's "J-CAM-1: chat → camera…" becomes "Chat → camera…".

Some things must not change. Each description stays the same apart from its first letter, including details like the 500 failure for an unknown image, the /Web/h5 path and the 2 s evaluation. No annotation moves: @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) stay where they are. No method body, assertion or helper such as js() or args() is touched. Because only comment text changes, bytecode and test behaviour are the same.

No new test is needed, because nothing behavioural changes. The check is that the suite compiles and passes exactly as before. After that, a project-wide search for the "J-JS", "J-WEB", "J-CAM", "J-MA", "J-SHARE" and "J-AUD" prefixes should come back empty. That search is also worth running across the rest of the test sources, since other files probably use the same scheme. It confirms the cleanup is complete rather than partial.